Every place that passes a mall row into an Intent bundle casts it to Serializable first, and the adapters cast each row to MallGoodsMobile. These casts hide type mistakes until runtime, where they surface as a ClassCastException. The row type should be checked at compile time so these call sites need no casts.

In MoreMallActivity the item click handler takes beanmobil.getRows().get(arg2), casts it to Serializable, and hands it to bundle.putSerializable under "shopinfo". The same pattern sits in MallHomeActivity, MallCommodityDetailsActivity and SearchActivity. SeeMoreAdapter and MallHomeAdapter cast each row to MallGoodsMobile before reading fields. The casts exist because getRows() is probably declared with a raw or loose element type. So the compiler cannot see that rows are MallGoodsMobile or that they are Serializable. A comment in SearchActivity already warns that a non-Serializable row makes the cast throw.

I would rather fix the type at its source than keep casting at every use. That means typing BeanMallMobile's rows as MallGoodsMobile and making MallGoodsMobile implement Serializable. That model change is outside these files, and it still needs checking. After it, the casts and the now-unused java.io.Serializable imports go away, and the adapter comments should stop mentioning a cast. Behaviour should stay the same. A test should put a row into the bundle under "shopinfo", read it back as MallGoodsMobile, and confirm its fields.